The network library offers several overlapping ways to build a service and unwrap a response: ApiFactory, SxApiFactory, ServiceFactory and SxNetServiceFactory, plus NetTransformer. Screens pick among them more or less at random. We want each caller to use one consistent factory and one response transformer, so network calls behave the same everywhere and are easier to maintain.

In this fragment, loadLoginInit builds QipeiApi through the sxnet ApiFactory and passes getLoginInit() through NetTransformer before RequestObserver subscribes. Other callers of the same QipeiApi go through SxApiFactory, ServiceFactory in the sxnet package, or SxNetServiceFactory. Some already use ResponseTransformer, and some use NetTransformer. The names overlap and it is unclear which one is meant for which backend, so every new screen copies whichever example it happens to find. I want the sx-backed QipeiApi callers to use SxServiceFactory and ResponseTransformer. I'll keep the api != null guard, and the RequestObserver arguments stay as they are.

Here this is only an import and call-site swap, but it has to be done in every caller at once. I still need to check that SxServiceFactory.create can return null the way the old factory could, and that ResponseTransformer unwraps the payload the way NetTransformer did, so onSuccess still gets the same object. The goods presenter also depends on the netNew factory and on NetConfig.getLoginType, which are moving too. A build with no remaining references to the old names, plus a login-init call that still reaches onSuccess, is what I'd pin down.